The production in-stock list task and its sibling loaders each call the shared helpers by different names. One asks the application for the logged-in user one way and another asks a different way. Cell values are converted with differently named helpers (toLong, toStringValue, toText, toId, toDecimal, toDate, toDateText). Form ids come from unrelated holder classes. This makes the loaders hard to read side by side and easy to break when a helper changes. All of these tasks should use one agreed user accessor, one set of value converters and one home for each form id. Query results must stay exactly the same.

Today this task gets the user through `WmsApplication.instance.getUser()`. It sets the request's FormId from `PrdReportQuery.formId` and converts each result row with `DataConverter.toLong`, `toStringValue`, `toDate` and `toDouble`. The sibling loaders do the same work through other names: `getLoginUser()`, `toText`, `toId`, `toDecimal`, `toDateText`, and a form id from `BillTypes.formId`. Each loader was written against its own set of helper names. No single one is wrong, but together they are inconsistent. The project is settling on `getCurrentUser()` for the user and `asLong`, `asInt`, `asString`, `asDouble` and `formatDate` for conversions. This file has to follow, or it stops compiling once the old names go away.

I want to switch the call sites to the shared names rather than keep the old ones as thin aliases. Aliases would leave two vocabularies in place, and the next loader written would copy whichever one it happened to see first. Renaming the calls is mechanical and keeps every row index as it is. The index-to-field mapping, 0 for the entry id, 14 and 15 for the remaining qualified and reject quantities, and 16 and 17 for the owner type and owner, keeps its current order. That matters because the field key order in the request body determines those indices.

The part that needs care is whether the new converters behave like the old ones for this file's inputs. The owner fallback calls `getFPOwnerId().trim().isEmpty()` straight after setting the owner from `asString(row.get(17))`. If `asString` can return null where `toStringValue` returned an empty string, that line would throw. I need to confirm `asString` maps null to "". In the same way, `asDouble` has to treat null or blank cells as something sensible, probably 0, so the qualified and reject quantities still add up. `formatDate` has to produce the same date text format that `toDate` produced, because downstream screens probably parse or display `FDate` as-is. Switching `toLong` to `asLong` for the entry id and FID should change nothing, but I still want to see how it handles a numeric value that arrives as a double or a string.

The form id now comes from `TaskStarter4.reportFormId` instead of `PrdReportQuery.formId`. That name is unclear to me, but it is where the shared constant lives. I need to check that it holds the same value. A different form id would quietly return the wrong bill type, or nothing at all, with no compile error to catch it.

The user fetch stays outside the try block, as it is now. So whatever `getCurrentUser()` does when nobody is logged in matches the old `getUser()` behaviour only if the two really are equivalent. I should check that, and check how `loginUser` is used further down, probably for an org filter. The other loaders need the same treatment, and they are being renamed alongside this one. Any remaining callers of the old names across the project also have to move before the old names can go.

A test should pin down a few things. The request body's FormId must equal the expected in-stock form id. A fixed row with nulls in the string columns must produce empty strings, not nulls. A blank owner at index 17 must fall back to the production org number from index 5. Null quantity cells must convert without throwing. A known date value must come out in the same text form as before.